The bid-entry game screens pass a bare `1` as the orientation when they build their list layout managers, and SpDpTpFragment's removal callback names its amount parameter `winningAmount`. That amount is actually refunded to the running balance. Both make the code harder to read and easy to misuse. The magic number and the misleading name should go, and behaviour should stay unchanged.

In SpDpTpFragment the bid list gets a LinearLayoutManager built with a literal `1` for orientation. DoublePanaFragment does the same and carries a comment explaining that `1` means vertical, and HalfSangamBidFragment does it too. I want the named RecyclerView.VERTICAL in all three. Then the intent is in the code and the comment can be dropped, rather than keeping a comment that can go stale. The value is the same, so the lists still lay out vertically.

The second problem is in onBidRemoved. Its first parameter is called `winningAmount`, but the body adds it straight back onto `walletBalance` after removing the bid at `position`, and then refreshes the submit text. That is the staked amount being returned, not a winning. So I'll rename it to `amount` and reword the comment. Renaming a parameter of an overridden method leaves the BetDataListener contract unchanged, and the callers are untouched. In HalfSangamBidFragment I'll also give the two layout locals names that match their view IDs. Nothing here changes behaviour. A test only needs to confirm that removing a bid still restores that amount to the balance and that the lists still render vertically.